The task detail screen has several robustness problems. On devices below Android 6.0 it always shows the location-permission hint when realtime data is missing, even though location permission is granted at install there. Each refresh stacks another demand detail block instead of replacing it. The "more questions" section, once hidden for missing help data, never reappears. Opening the maps dialog crashes when the address list is empty or null, or when customer coordinates are not numeric. The countdown timer can also fail if its handler is gone. The screen should refresh cleanly and never crash in these cases.

The countdown TimerTask runs on the Timer's own thread and posts the text update through `handler`. It reads the field directly. If the field has been cleared by the time the timer fires, `handler.post` throws on the timer thread. That is probably what happens when the view is torn down while the timer is still running, though I should confirm where `handler` gets nulled. I'll read the field once into a local and return early if it is null. That way the check and the post both use the same reference, and there is no second read of the field to race against.

For the location hint, `canLocation` starts as false and only the API 23+ branch can change it. Below Marshmallow permissions are granted at install, so starting at false is simply wrong there: the user sees a permission hint they can do nothing about. The fix is to start at true and let the runtime check decide on newer devices. This only works if that branch sets false explicitly when the permission is denied. If it only ever sets true on grant, flipping the default would hide the hint on denied API 23+ devices. I need to read that branch before I change the default.

In `refreshView`, a fresh `DemandDetailView` is added to `rv_demand_detail_container` on every call, and nothing clears the container first. Repeated refreshes therefore stack copies. `refreshMoreQuestion` already does `removeAllViews` for its own container, so I'll follow the same pattern. I'd rather not keep one `DemandDetailView` around and update it, because its constructor takes the model and I don't know whether it supports being rebound. Clearing and re-adding matches what the code already does elsewhere.

`refreshMoreQuestion` sets its container to GONE when help data is null but never sets it back. After one refresh without help data, later refreshes add a `MoreQuestionView` into a hidden container. Setting VISIBLE in the non-null branch fixes this, and I'll update the doc comment that currently describes the old behaviour.

In the maps dialog handler, `demandModel.getAddresses().get(0)` throws on a null or empty list. `Double.parseDouble` throws `NumberFormatException` on text that isn't numeric but also isn't one of the values already filtered out ("", "null", or null). In both cases I want the end point left unset and the dialog still usable. The dialog has already been shown and its start point set, and `setData` should still run. So I'll work out a nullable `customerModel`, add a null check at the front of the existing condition, and wrap the `set_info_end` call in a try/catch for `NumberFormatException`. Validating with a regex first is the other option, but parsing and catching handles every odd form, such as exponents and whitespace, without me listing them. Pulling the list into a local needs `java.util.List` imported in this file, so I'll check the imports.

Tests should cover these cases. Calling `refreshView` twice should leave exactly one child in the demand container. A refresh with null help data followed by one with help data should leave the more-questions container VISIBLE. The maps button should neither crash nor set an end point for a null address list, an empty list, or a latitude like "abc". Below API 23 the permission hint should not appear. On API 23+ with permission denied it still should. Finally, the timer firing after `handler` is nulled should not throw.